The photo picker hard-codes the "shot_" name prefix for its cached copies, duplicating the cache prefix ImageUtil already owns. If one changes without the other, SystemUtil.clearCacheFile stops deleting picked-photo copies and they pile up in the cache. The picker should use the single shared prefix.

Today PhotoPicker.toFilePath copies the picked image into context.getCacheDir() under a name built from the literal "shot_", the current time in milliseconds and ".jpg". Its doc comment says that literal matches ImageUtil's cached shots so that SystemUtil.clearCacheFile cleans it up. ImageUtil already keeps that value as CACHE_PREFIX, documented as the prefix clearCacheFile relies on, but it is package-private. PhotoPicker sits in a different package and cannot reach it, which is probably why the string was copied.

I'll make CACHE_PREFIX public, import ImageUtil into PhotoPicker, and build the file name from the constant. The value stays "shot_", so cached names and cleanup behave the same. I'll reword the comment to point at ImageUtil's prefix instead of quoting the literal. A test should check that the path toFilePath returns has a file name starting with ImageUtil.CACHE_PREFIX, and that clearCacheFile removes that copy.